The password-change screen's state type should be renamed, along with its success flag, and the screen and everything feeding it should use the new names. The screen must behave exactly as now: loading toggles the progress bar and button, and only a confirmed success sets the OK result.

Right now PasswordChangeStateObserver casts the incoming value to ChangePasswordState. It shows the progress bar while loading is true and the changePassword button otherwise. It calls setResult(RESULT_OK) only when state.success equals Boolean.TRUE through k.q.c.j_2.a, so a null or false flag leaves the result unset. Nothing there finishes the activity. The rename means the cast has to move to ChangePasswordViewState and the read has to become isSuccessFull. I keep the null-tolerant equality check rather than unboxing the flag directly, so a null value still sets no result.

I am doing a straight rename rather than leaving the old class in place or aliasing it, because keeping two names for one state would be confusing. Every user has to switch together. That means the view model's MutableLiveData with its default instance, the submit click listener, ChangePasswordSuccessListener posting (false, true), ChangePasswordFailureListener and PasswordUpdater posting (false, false), and their constructors. A test should check that RESULT_OK is set only when the flag is true, and that the loading visibility still flips correctly.